Fetching a user's comment likes breaks when the email contains characters such as "+" or "&", because the server gets a mangled address. Liking a comment while offline, or before any like cache exists, also leaves the local like state disagreeing with the server.

The like lookup builds its query string by gluing `paramTO.getEmail()` onto the URL as-is. A "+" in the email is read as a space, and an "&" cuts the value short, so the wrong user's likes come back or none at all. I'll run the email through the class's `encodeUrl` helper, which I still need to confirm exists and does standard percent-encoding. A test should check that an address like "a+b@x" goes out as "a%2Bb%40x".

In the add-like path, after `postJson` fires, `loadLikeCache` runs. If it returns null, the code makes a fresh `CommentJsonTO` and goes on to change its child list. That builds a cache holding only this one like, which probably hides the full list the server would return. Offline, the request fails but the cache still marks the comment as liked. Making an empty cache is the wrong fix. Returning early when the cache is null or `NetworkUtil.isNetworkAvailable` is false keeps the cache from guessing. Tests should check that both cases leave the cache as it was.